Merging a Bitbucket pull request on the server fails to build. The anchor type no longer offers the repository accessor that `mergeOnServer` uses to find the target repository. It should resolve that repository through the anchor's current API, so that server-side merges compile and work again.

In `MergeOnServerTask.mergeOnServer`, the code takes the pull request from `provider.getPullRequest4()`. It reads the target anchor and calls `getRepository()`, casts the result to `RepositoryId3`, and passes it to `BitBucketRequest.createAuthorized` to get the `PullRequestService` that performs the merge. The anchor accessor has been renamed, so `getRepository()` is probably gone. The matching call sites in the GitHub merge task, the refreshers and the merge-choice callback now use `getRemote()`. The source-anchor head accessor there has also become `getCommit()`.

The smallest correct fix is to call `getRemote()` on the target anchor and keep the `RepositoryId3` cast. I won't add a compatibility shim on the anchor, because that would only leave two names for one thing. Nothing else in this method changes. The authorization flag stays `true`, and the same context objects are passed. A test should confirm that the merge request goes to the target repository, not the source fork. That matters most when a pull request comes from a fork.